The table widget's hit-test API uses unclear names: the method that resolves a point to a cell and the result fields it fills in do not say plainly what they describe. Rename them so that a hit result clearly exposes the row object and the column. Every caller, including the properties panel's expander click handling, needs to keep working.

In PropertiesPanel, a MouseUp listener on the table control asks table.getCellAt for a CellHit at the event point. It returns early unless the hit is non-null, event.count is 1 and event.button is 1. When the hit lands in the treeContent column, it casts hit.item to RevisionNode and checks the point against treeContent.getBounds for that node. The behaviour is fine. The problem is the vocabulary. "item" suggests a widget item, but the value is really the row's model object. I am renaming the type to CellInfo, the method to getCellInfo and the field to row, and this code only has to follow the new names.

Keeping the old names as deprecated aliases would leave two spellings of the same thing, so I am updating every caller instead. Unrelated call sites, such as OutputTab's move from ClientPanel/getClientArea to PageLayout/getPanel, are being renamed at the same time. Other callers of getCellAt still need a look. Because this is purely a rename, existing tests of the expander toggling should pin it down: a single left click inside the bounds toggles the node, and clicks anywhere else are ignored.